When a reference is resolved in the ORB that serves it, and the servant is a tie in the form rmic -iiop -poa produces (a POA servant that also implements javax.rmi.CORBA.Tie), the resulting stub should reach the Remote implementation behind the tie. Today local calls through such a stub do not work properly. Ties of this form need to work like other servants.

IorURL builds a ClientDelegate for the IOR. It looks up the ServerSubcontract from the object key and passes whatever sub.getServant(key) returns as the delegate's servant. For an ordinary tie or implementation that works. A POA tie, though, is a Servant whose own identity leads back to a reference: its thisObject() would produce this same reference again. Local dispatch on it probably goes in a circle or hands back a stub instead of the implementation.

My plan is to check for servants that are both org.omg.PortableServer.Servant and javax.rmi.CORBA.Tie. For those, I hand the delegate tie.getTarget() as the servant to call, and record the tie itself in the delegate's servant entry (getServant().tie), so it stays entered as itself. I prefer this to changing ClientDelegate's local path for every servant. Non-tie servants and a null subcontract keep the current behaviour. The new PoaTie in RemoteValueTest should pin this down: resolve a PoaTie-served reference and check that calls on it reach the Echo target.